Several fragment classes assign a value to a local variable only to return or use it on the next line, as in `newInstance()` and in launching the verification task. This adds noise for readers and lint. Tidy these spots so the code reads directly, without changing behaviour.

In RentVerificationInPutFragment, the click handler builds the verification URL and then creates a my319RentVerificationTask from mData. It stores the task in the local myRentInfor and calls execute() on it. The local is never touched again. Likewise, newInstance() creates the fragment, holds it in f, and returns it after a blank line. Neither variable does anything, and static analysis usually flags this pattern as a redundant local. HomeFragment and Join319Fragment have the same newInstance() shape, so I am cleaning all three together for consistency.

I construct and execute the task in a single expression, and I return the new fragment directly. Nothing else changes. The task still receives mData, the empty-field Toast path stays as it is, and no arguments are added to the fragments. Since behaviour is identical, I need no new test. I only check that the project still compiles and that the verification button still fires the request.